The main shell tests leak UI state from one test to the next, and the resume test saves its user with an empty avatar. The avatar should be a real catalog avatar so the restored session looks like a real signed-in user. Each test should start clean so results don't depend on test order.

Right now `fresh()` points the Firebase directory at the temp folder, signs out, and clears the splash pictures. It does nothing about shared UI test state kept in `testutil.Ui`, so whatever one test leaves behind can show up in the next. I'll call `testutil.Ui.reset()` first in `fresh()`, before the other setup. I still need to check that `reset` exists there and clears everything the shell tests rely on.

In `resumeRestoresTheSignedInUsersFavoritesAndScore`, `saveUser` gets an empty string for the avatar. The shell probably looks the avatar up when it restores the user now, so an empty id no longer works. I'll pass `ContentCatalog.getAvatars()[0].id` rather than a hard-coded string, so the test keeps working if the catalog ids change. The assertions stay the same: the favorites from the first two catalog pictures and the global score of 12 should come back after resume.